The style refresh task no longer matches the renamed members of the classes it reads. The slide settings and the preference helpers it draws from have been renamed, so the task points at members that probably no longer exist, and the project will not build. It should build again. It should still send the same font, margin, line spacing and rotation values to the page, in the same argument order and with the same empty-string defaults, so that text styling in the generation screen keeps working after the rename.

Right now the task's run method does four things. It looks up a FontFaceRow by the settings' font id and builds a setFontStyle call from the size, weight, style, decoration, transform, align and font family values. It builds setTextMarginParm from four margin keys on recordHelper's preferences, setTextLineSpaceParm from previewHelper's preferences, and setTextRotationParm from fileHelper's preferences. Each script goes to the UI thread through its own runnable, and then the task cancels itself.

The need comes from a rename in other classes. ActivitySlideSettings now probably exposes fontFaceId, textSize, textBold, textItalic and textUnderLined in place of fontId, fontSize, fontWeight, fontStyle and textDecoration. In the related controller, selected already became isSelected. The preference helpers now seem to hold their SharedPreferences in a field named s instead of preferences, in the same way the controller now reads MarginPrefs.s. Until this file follows those names it does not compile. The helper field names used here, such as recordHelper holding the margins and fileHelper holding the rotation, are unclear. I keep them as they are. Whether they are still the right owners still needs a look.

I only rename. I could also move margins, line space and rotation over to MarginPrefs, LineSpacingPrefs and TextRotationPrefs, as the controller does. That would change which preference store each value comes from, which is a behaviour change and not a fix. The script strings, key names ("MarginTop", "LineSpace", "TextRotation" and the others), the "" defaults and the order of setFontStyle's arguments all stay the same. textTransform and textAlign keep their names. The mapping has to be exact: textBold replaces fontWeight and textItalic replaces fontStyle, in those positions. If two were swapped, the page would get wrong styling and the build would not catch it. The getFontFace call still dereferences the result without a null check, as it does today.

A test should check that, for known settings and stored preferences, the generated setFontStyle URL lists the values in the order size, bold, italic, underline, transform, align, family. It should also check that a missing margin, line space or rotation key is sent as an empty string between the quotes.